On the planetary positions screen, the "Loading Your Data ..." spinner stays up when the request fails or when the reply is not a readable JSON array. The user sees an endless spinner with no explanation and has to cancel it by hand. The dialog can also outlive the screen if the screen closes while loading. When loading fails, the spinner should close and the user should be told the data could not be loaded. It should also close when the screen goes away. This should match the other astrology screens that get the same fix.

Right now `onFailure` only logs the response. The comment beside `setCancelable(true)` says it never dismisses the spinner. In the handler, a body that is not a JSON array throws `JSONException`, and the catch only prints the stack trace. In both cases `ringProgressDialog` stays up, no card is filled, and nothing tells the user what happened. Cancelable only means the user can back out of it. It is not feedback. Nothing closes the dialog when the activity is destroyed either, so it can leak its window.

Sadhesati, Ashtakoota, NumerologyTiming and RajjuuDosha have the same gap. I want one shared helper in `BasicFunction` that takes the activity and the dialog, dismisses the dialog and shows a load-error message. Then every screen behaves the same and the wording lives in one place. I'll call it from `onFailure` and from the `JSONException` catch. I'd rather not dismiss inline in each catch and write a separate toast each time. I still need to check which thread `onFailure` runs on. If it isn't the main thread, the helper must post to the UI itself. I'll also add `onDestroy` to dismiss `ringProgressDialog` before `super.onDestroy()`. Dismissing an already-closed dialog should be harmless. This assumes the dialog is always created before destroy can happen, which I should confirm in `onCreate`.

The two comments that describe the old behaviour need updating. Tests should cover three cases: a failed call closes the spinner and shows the error, a malformed body does the same, and destroying the screen mid-load leaves no dialog behind.